On the vitals chart screen, and the same way in the main activity, a pinch can go wrong when the second finger lands almost on top of the first. The view switches into zoom right away, even though the two-finger start point was never recorded. When the fingers then spread, the chart zooms wildly from a tiny starting distance around an old or missing pivot, and the screen may even crash. A pinch should only start zooming once the fingers are far enough apart to measure. The week-chart instrumentation test should cover this gesture.

In the touch listener of PatientVitalsignChartActivity, ACTION_POINTER_DOWN sets mode to ZOOM unconditionally. It then computes startDist and only when startDist exceeds 10f does it snapshot matrix into currentMatrix and take midPoint. MainActivity has the same structure. So a second finger landing within 10 px leaves the listener in ZOOM with a stale or never-set currentMatrix and midPoint. The next ACTION_MOVE probably scales by the current distance over that tiny startDist, anchored at whatever midPoint held before. That can be null on a first pinch or a pivot from an earlier gesture. The result is either a jump in scale from nowhere or a failure.

The guard around the snapshot already expresses the intent: below 10 px the distance is too small to divide by sensibly. The fix is to move the mode assignment inside that guard, so ZOOM, the snapshot and the pivot are set together or not at all. I could instead clamp startDist or default the pivot, but that still produces a zoom from a meaningless baseline. Keeping the old mode means a close second finger is ignored until it is lifted and placed again, which is a reasonable reaction. I also need to check what the move branch does when mode stays as it was, probably a drag or nothing. In MainActivity I'll update the English comment so it says the threshold now starts the zoom, not just the snapshot.

The edge case is exactly 10 px. The comparison is strictly greater than, so 10 itself does not start a zoom, and I keep that. Pointer up and action up both reset mode to 0 as before, so the change affects only the start of a gesture.

For the test, ExamVitalsignJobsTest already opens week 2 and checks the blue band. I'll keep a reference to that PatientVitalsignChartActivity rather than discarding it, take the first child of vitalsignChart_container as the image view, and feed it a pinch through the activity's dispatchTouchEvent. That needs a small helper that builds a one- or two-pointer MotionEvent with finger tool type and touchscreen source. The first finger goes at an offset of 50, 50 inside the view's window location, and the second goes a given distance to its right. The sequence is a down, then a pointer down at 5 px apart, then a move to 150 apart, then a pointer-up for index 1.

I'm adding no explicit assertion on the matrix. What the test pins down is that this gesture runs through the listener without breaking the activity, so the following steps still work: tapping week 1 and finding no blue rows on the bare template. If I later want a stronger check, comparing the image matrix before and after would show that no zoom happened.